The store theme list loads each theme's preview image through a call to `g_2.a().a(...)`. That name doesn't say what it is or what it does, so the adapter is hard to read and maintain. The previews should load through the image loader's real, readable API, and rows should look and behave exactly as they do now.

In `getView`, `StoreThemeAdapter` sets the name text and then passes `themes.get(i).imageUrl` and `holder.previewImage` to `g_2.a().a(...)`. It is unclear what `g_2` is from its name alone. The call pattern, a static accessor followed by a two-argument display call, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by that name. I won't wrap it in a helper of our own, because a direct call is the clearest way to fix readability.

The risk is initialization. `getInstance()` needs the loader configured once, probably in the Application or an activity's setup. Those places, and any other users of `g_2`, still need a look and need to point at the same singleton. Otherwise `displayImage` could throw or load nothing. Recycled rows should keep working, since the preview is bound on every call. A test should check that a bound row's preview request uses that theme's `imageUrl`.